The chart drawing renderers no longer build against the shared paint classes and drawing helpers. The arrow renderer, like several of its siblings, still uses the old paint constructor parameter names and the old dashed-line helper name. Every renderer should compile again and draw exactly as before: same colours, stroke widths, solid, dashed and dotted arrow shafts, arrowheads and handle dots. Nothing visible should change, but the module cannot ship until it builds.

Today the arrow renderer builds its paints with named arguments: `StrokePaint(color = ..., strokeWidth = ...)` for the shaft and open arrowhead lines, and `FillPaint(color = ...)` for the filled head and the handle dots. For dashed and dotted shafts it calls `DrawUtils.strokeDashedLine`. The paint classes now take `colorArgb` and `thickness`, and the dashed-line helper is now `drawDashedLine`. So these call sites fail to resolve. The stroke width is already computed with the `dp.dpToPx()` extension, so that part is fine.

I'll keep named arguments and just rename them to `colorArgb` and `thickness`. Switching to positional arguments would also compile, but then a later reorder of the paint parameters could quietly swap colour and width. Named arguments would keep binding correctly through that reorder instead. For the dashed case, the rename only works if `drawDashedLine` takes the same argument order as the old helper: canvas, the endpoints, the paint, and then the clip and pattern values. I still need to check that signature rather than assume it. The dotted branch uses the same helper, so it needs the same check.

The same migration reaches other files. The up/down arrow, ray and horizontal ray renderers and the render manager need the paint renames and `x.dpToPx()` in place of `dpToPx(x)`. The rays also need the clipped-line fields `x1/y1/x2/y2` and `clipRect.right/bottom`. Those two only match the old width and height if the clip rect starts at zero, which is probably true but worth confirming. A test should check that an arrow in each line style and arrow type still draws with the expected ARGB colour and thickness.